The item-click handler in the area selection dialog takes its parameters as `i` and `j`. Those names say nothing about what the values are, so readers have to look up the listener signature to follow the code. The handler's parameters should read as a position and an id, to match the framework's meaning. The same cleanup is going on in other listeners across the project. Behaviour must not change.

Right now the anonymous `AdapterView.OnItemClickListener` in `AreaSelectDialog` declares `onItemClick(adapterView, view, int i, long j)`. It passes `i` and `j`, boxed, into `$flashChange._access$dispatch` when a flash change is installed. Otherwise it passes them to `TASMDispatcher.dispatchVirtualMethod`. It then uses `i` to look up `mAreaSelectAdapter.getAreaCode(i)`, hands that to `areaSelectOk.onAreaSelectOk`, and dismisses the dialog. I'm renaming the parameters to `position` and `id`, the standard meanings of these arguments. The other item-click listeners being cleaned up rename `i` to `position` but keep their long parameter as `l` or `itemLong`.

This is purely a rename. The method descriptor strings such as "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and the TASMDispatcher signature string describe types, not names, so they stay as they are. Every use of the two parameters has to change together: the boxing for both dispatch calls and the `getAreaCode` argument. A missed use would not compile, because the old names would no longer resolve.

I'm keeping the existing note that `areaSelectOk` is never checked for null. Adding a null guard is a separate change and is out of scope here.

There's no new logic to test. A build plus a quick check that tapping a row still reports the matching area code and closes the dialog is enough.